The undo change classes call the binary stream helpers through FileCopier, a class whose name suggests copying files rather than encoding values. The stream helpers have moved to their own class in com.drarovan.base.io. Every caller, including BooleanArrayAttributeChange, should point there, so the code reads clearly and stops depending on FileCopier for serialization.

BooleanArrayAttributeChange reads and writes its arrays through FileCopier.readBooleanArray and FileCopier.writeBooleanArray. Its Javadoc says the two sides mirror each other because both go through FileCopier's boolean array format. The helpers now live in BinaryIO, so I switch the import and both calls to BinaryIO. I update the comment to name BinaryIO so it doesn't point readers at the wrong class. I expect the methods keep the same signatures and wire format. InvalidDataException, EOFException and IOException still need to line up with what BinaryIO declares, and I still need to confirm that.

This is a mechanical rename across the undo package. The string, float, double, int32, long array, string array, pointer, one-to-many and recovery code all get the same treatment. Keeping a forwarding method on FileCopier would leave two names for one format, so I don't add one. A test should round-trip boolean arrays through BinaryIO, including empty arrays. It should also read back stored changes, which pins down that the byte layout is unchanged.